On the payment and receipt lists, when the server answers a list request with no list, the tab keeps showing its loading hint indefinitely. The empty-state hint ("暂无数据，点击刷新", tap to refresh) should appear instead, so the user can see nothing came back and retry.

In both onSuccess handlers of BuyFragment, box.show(buyAdapter.getCount(), false, false) sits inside the info.result != null branch. It runs only after the rows have been replaced or appended and notifyDataSetChanged has been called. When the reply parses to null, nothing touches the box, so its loading state never clears. The comment even says the loading state stays until onFinish reverts the refresh view. The fix is to move the box.show call out of that branch in both handlers. The list update stays conditional, but the box always leaves its loading state. With a null result the adapter keeps whatever count it had. On a first load that is probably zero, which should give the empty hint, and on load-more the existing rows keep showing. I'll also update the comment so it says this.

A test should open the list screen with type "pay". Both FinanceReceivablesListByPage and FinanceSaleListByPage should answer "null". The test switches to the second tab, then checks that each BuyFragment's hint text reads "暂无数据，点击刷新" and that exactly two fragments exist.